Sessions recorded while the app is running don't show up on the statistics screens until the app is restarted. If I time an activity and then open the daily screen, the pie and its legend leave that session out. The same happens with the timer screen's summary sentences for a session stored after they were first built. The graph screens probably behave the same way. Every statistics screen should reflect all stored sessions, including ones from the current run, each time it is opened. We also need a regression test that covers this.

Every statistics screen gets its data from the TimesDataManager singleton: DailyFragment, GraphFragment, GraphsFragment, and the StatsSentences used by the timer screen. Because it is a singleton, its slices are probably loaded once, when the instance is first created. Sessions that TimerManager logs afterwards go into the database but never reach the in-memory slices, so a later visit to any of these screens shows stale data.

I could have TimerManager push each new session into TimesDataManager. However, sessions can also be stored by other paths, and tests store them directly with store(). Having each consumer call loadSlices() on the instance when it builds itself is simpler and covers every writer. That means DailyFragment, GraphFragment, GraphsFragment and the StatsSentences constructor all need the call. The cost is a database reload each time a screen is built, which seems acceptable. I still need to check that loadSlices() replaces its contents rather than appending to them. Otherwise a reload would double the data.

For the test, I need to switch screens more than once inside a single activity. Right now openDaily calls onNavigationItemSelected and idles, which is fine for the first screen. I'll pull that into a show(screen) helper. On a device, frames move the drawer as it slides shut, but Robolectric draws no frames. The fragment swap probably waits until the drawer closes, so the helper has to drive it. A settle helper in AppTestBase will repeatedly advance the main looper and call computeScroll on the DrawerLayout before idling.

The test itself starts with a fresh activity and taps the third icon to start that activity's timer. It then backdates STARTCURRACT by an hour and taps the first icon, which stops the timer and logs the session. Next it shows the daily screen and checks two things: the legend has exactly one entry, and the selected day's slices include color(3). After that it stores a two-hour session for activity 1 and shows the timer screen. Its sentences must report 2.0 daily hours for activity 1. That second check proves StatsSentences also reloads, not just the daily pie.